The M15 camera screens no longer build against the shared MVP base layer. The base presenter, base view and base activity changed their API, and the M15 record presenter, its contract and the firmware update activity still use the old forms: a typed presenter base, the old toast parameter name, the old title and presenter overrides, and non-null types where the base now hands out nullable values. I want the M15 module to compile again on the current base layer, with the record and firmware screens behaving exactly as before.

`M15RecordPresenter` extends `BasePresenter<M15RecordContract.IView>` and reaches its view through `mView.get()`, calling `showConnect`, `showNotConnect`, `stopPreview`, `showPreview` and `initPreviewPlayerView` on it directly. That only works if the base presenter is generic and `mView` is a weak reference typed to the contract's view. The base layer has moved on. `BasePresenter` is now built from a plain view and takes no type argument. `mView.get()` gives back the general base view type. Its `showToast` names its text parameter `message` rather than `msg`. So the presenter fails on its supertype, on every contract-specific call and on both toast calls in `startLive`.

For the supertype I drop the type argument and keep passing `view`. For the contract-specific calls I cast the weak reference's result with `as M15RecordContract.IView?` and keep the `?.` call. That keeps the existing behaviour. A view that has already been collected gives null, the call is skipped, and nothing is held strongly. The class also keeps a `val view` from its constructor, and calling through it would look tidier. I don't want that, because it pins the activity for as long as the presenter lives and works against the weak reference the base class keeps. `showToast` lives on the base view, so those two calls need no cast, only the renamed argument. The toast text "请先打开直播" and the early `return false` paths stay the same.

One edge case matters. `as IView?` tolerates null but will throw if the referent is some other view type. The only thing ever handed to the base is the constructor's `view`, which is already a `M15RecordContract.IView`, so that can't happen in practice. I prefer the plain cast to `as?`, because a wrong view type should fail loudly, not vanish silently.

The contract has to follow. `mPreferences` becomes `SharedPreferences?`. `initPreviewPlayerView` takes `CameraStreamer?`, because the presenter hands over `mediaStreamPlayer`, which is nullable (it is called with `?.`), and the call needs to type-check without a forced unwrap. The implementing activity probably needs its override signatures checked against these. `M15FirmwareUpdateActivity` needs the same treatment. `mPresenter` becomes a property override, and the title turns into an overridden `getTitleText()` function. The title view now sits at `titleBar.titleBar.tvTitle` in the binding. `showDownloadedVersion` accepts a nullable version and checks it with `isNullOrEmpty`, so a null or empty version still re-enables the button and leaves its text alone. Other M15 screens and presenters probably need the same pass, and I still need to look at them.

What a test should pin down is mostly that the module compiles and that behaviour is unchanged. `notifyConnectState` should still pick `showConnect` or `showNotConnect` on the main thread. `startLive` with a null activity should show the toast and return false. `stopLive` should stop streaming and then stop the preview. After the view is released, none of these calls should crash. On the firmware screen, a null version must not overwrite the button text.